On the friend haggle result screen, tapping the share button before the order details request has returned crashes the app. The goods name and picture are not loaded yet. An early tap should simply do nothing rather than bring down the screen.

In the click handler, the tv_share branch calls UMShareUtils.shareUMWebToWx. It passes shareUrl together with haggleOrderBean.getGoodsName() and getGoodsPicture(). haggleOrderBean is only assigned in the orderBean callback. Both that request and shareLink start in parallel when the screen opens. If the user taps share before orderBean has returned, dereferencing haggleOrderBean throws a NullPointerException. The smallest fix is to add a null check on haggleOrderBean to the tv_share condition, so an early tap is silently ignored. I will also update the comment to say this.

I am not adding a toast or disabling the button until load. That would need layout or state changes the code does not suggest. shareUrl can still be null if shareLink lags. That case probably doesn't crash here, but whether the share SDK accepts a null URL still needs a look. A test should tap share with haggleOrderBean unset and confirm nothing happens. After the order loads, sharing should proceed.